Network callbacks in the adapters tag each request with a bare integer code, such as 24 for following a teacher and 25 for unfollowing. The same numbers are repeated across many adapters. They say nothing about their meaning and are easy to mistype. I want these request codes to be named and readable at every call site, with no change in behaviour.

In this adapter, the favourite and unfavourite methods each build a MyRequestCallBack with a literal code, 24 and 25. The base callback probably uses that code to decide how to treat the response, so a wrong number would quietly change behaviour. The same literals appear in RecommendAdapter, NearbyAdapter, FavTeacherAdapter, ManageAttentionAdapter and the first-page teacher view holder. AttentionAdapter also uses 100 for timeline favors. I will replace them with named constants in a shared RequestType class in the net package, and import it wherever a code is used.

I prefer plain int constants to an enum. MyRequestCallBack most likely takes an int, and an enum would force a signature change that spreads to every caller. The constants must hold exactly the old values, so each call site sends the same code as today. That keeps the change purely cosmetic. Every other caller that still uses these literals needs the same update, and the remaining files need a look. A test should pin the constants to 24, 25 and 100, and check that a favourite request still reaches the same base-callback handling.